When local issues are synced against the server's issue list, downloaded issues of the "odn" publication are removed whenever they do not appear in that list. Those issues should be kept on the device rather than deleted during this cleanup, so readers do not lose that content.

The cleanup loop walks each issue of the publication. For every Issue with a non-empty publication code and publication date, it builds a key from the lowercased code plus the lowercased date. If issuemap does not contain that key, it deletes the database row right away and queues the files for deletion on the io scheduler. For "odn" this is wrong: those issues are probably missing from the server list on purpose, so they get wiped each sync.

The narrowest fix is to skip deletion for that one code inside the existing condition. I use equalsIgnoreCase so the check matches the case-insensitive key building, and I test it before the issuemap lookup. I'd rather not add "odn" keys into issuemap, because that would change what the map means for any other code that reads it. A test should check that an "odn" issue missing from issuemap survives, with its row and files kept. It should also check that a missing non-odn issue is still deleted.